When requesting a verification code on the phone number screen, every failure shows the generic "recently connected" message, even an invalid-input error from the API. API errors should get the app's usual domain error handling, and an input error (E4000) should not show the misleading "recently connected" modal.

Right now the onError branch of requestCode in PhoneNumberViewModel ignores the error and always sets modalError to the recently_connected string. An ApiError never reaches handleDomainError. That is probably where the shared handling for API failures lives, including whatever the user should see for bad input. So a user who types an invalid number gets told they connected recently, which is wrong. I want an ApiError passed to handleDomainError first. After that, the recently_connected modal stays for every failure except when the reason maps to ApiErrorCode.E4000.

The safe cast matters for the edge cases. A non-API throwable, such as a network exception, gives a null reason. I still need to check what toErrorCode returns for null. As long as it is not E4000, those errors keep showing recently_connected. I also need to confirm that handleDomainError really shows something for E4000, because otherwise that case fails silently. The doc comment needs to change to match the new behaviour. Tests should pin down three cases. E4000 calls handleDomainError and leaves modalError unset. Other API errors call handleDomainError and also set the message. Non-API errors set only the message.